The navigation screen code leans on in-house string helpers for everyday text work. It uses one helper to read the numeric "agreementType" argument, and others to split the "|"-separated "urls" argument and to detect blank user ids on the profile route. The same kind of helpers appear across other screens and utilities. We want this screen to rely on the Kotlin standard library's string functions instead, with exactly the same results. Fewer private helpers mean less to maintain and fewer surprises about what "blank" or "split" means.

In this screen, `NumberParser.toIntOrNull` parses "agreementType". When it returns null, `intValue` keeps its default. `StringUtils2.split` breaks the "urls" argument on "|", with a null argument treated as the empty string. The pieces are then filtered with `StringUtils2.isBlank`, so "a||b| " yields [a, b] and a null argument yields an empty list. On the profile route, `StringUtils2.isBlank` turns a blank `userId` into null and ignores a blank stored "user_id". It also feeds `isOwnProfile`, which is true when no target id is given or the id equals the stored one.

None of this needs a private helper. The standard library's `StringsKt` already provides `toIntOrNull`, `split` and `isBlank` with well-defined semantics. Keeping parallel helpers means each one has to be checked against the standard behaviour. The same swap is happening in the image URL resolver, the voice hall seats and the seat tap handler, which suggests the helpers are on their way out. I will import `kotlin.text.StringsKt` and call it directly rather than adding yet another wrapper.

The one call that needs care is `split`. The standard function takes explicit `ignoreCase` and `limit` arguments, so I pass false and 0 to get a case-sensitive, unlimited split that keeps empty pieces. The blank filter after it then drops the empty and whitespace-only pieces, as before. `isBlank` treats the empty string and whitespace-only strings as blank, which is what the existing comments describe for both `userId` and `storedUserId`. `toIntOrNull` returns null for non-numeric text, so the default-value fallback still holds. Other uses of `StringUtils2` and `NumberParser` elsewhere in the project still need a search before the helpers can go.

Tests should pin down several cases. "a||b| " splits to [a, b], and a null "urls" gives an empty list. "agreementType" of "3" sets the value, while "x" or a missing argument leaves the default. A blank or missing `userId` counts as the own profile. "42" with a stored "42" is the own profile, and "42" with no or a blank stored id is not.